The word detail screen, like several others, uses bare numbers for the dictionary type and for the notebook entry type. It defaults to dictionary 1 and saves favourites as type 2. These numbers must match what the search, history, collection and settings code use elsewhere, but nothing ties them together. Refer to these values by name so the meaning is clear and they stay consistent across screens.

In WordDetailActivity, initDataFromFront reads WORD_DICT_TYPE with a default of 1. The favourites save sets the notebook type to 2 before calling NativeService.addNoteBookItem. The same literals appear in other places. SearchActivity sets dict types 1 and 2 and asks for history with getNoteBookItems(1). CollectActivity reads favourites with getNoteBookItems(2). GADConfig defaults currentDictType to 1. Ad types and the search limit of 0x1E are also bare numbers. Nothing but comments says that a favourite here is type 2 and that CollectActivity reads type 2, so a typo in either place would silently break the collection screen.

I'll use the shared CommonConfig constants: DictType.DICT_TYPE_CN for the default dictionary, NoteBookType.TYPE_FAVORITES for the saved word, and the matching constants in the other activities, GADConfig and HomeFragment. I'm not making a per-screen constant, because the point is one source of truth. The values have to stay exactly the same, 1 and 2, since saved notebook rows and stored preferences already hold those integers. The comments also need updating to use the names. A test should assert that DICT_TYPE_CN is 1 and TYPE_FAVORITES is 2, and that an item saved from the detail screen shows up in the favourites query.